In the File menu, Close and Close All are added without any section, so they do not sit in a predictable place now that opening a menu sorts it by sections and weights. They should form their own group, after New and Open and before Import and Export.

Today loadFileMenu registers Save (11) and Save All (13), then adds Close (weight 20) and Close All (weight 21) to the File menu with the two-argument Menubar.add. That call gives them no section id. Menus are now sorted on opening: sections come first, then items by "menu-weight" within a section. So unsectioned items probably end up wherever the default section falls, not next to New/Open. My guess is that a component without a "menu-section-id" gets treated as Float.MAX_VALUE by the weight comparator.

The fix is to pass an explicit section to the three-argument add. New and Open sit in section 1, and the manifests put Import and Export in section 2. A fractional id of 1.5f places Close and Close All between them without renumbering any existing sections. Their weights 20 and 21 still order them within that section. I'll also update the Javadoc to say where the section sits. A test along the lines of MenuWeightOrderTest could confirm that File reads New/Open, separator, Close/Close All, separator, then Import/Export.